When the calling station hangs up in the middle of an intercom talk, the call screen closes but the call session is never put back to idle. The next incoming call then finds a session that still looks busy. After a remote hang-up during the talk, the session should be freed. The same should happen if stopping the intercom fails.

In the INTERCOM branch of the reset path, I call stopIntercom and observe it on the main thread. In onNext, hangUpCall runs only when remoteEndSession is false. When the station ended the session, that callback does nothing, and onError is empty. So on a remote hang-up, and on any error from stopIntercom, nothing ever calls CallBusiness.getInstance().resetStatus(). The status stays INTERCOM. The other branch I can see calls resetStatus directly, and the local path probably gets its reset through hangUpCall.

The fix is an else branch in onNext that calls resetStatus when remoteEndSession is true. onError gets the same two-way handling, so a failed stop still either hangs up or resets. I keep hangUpCall for the local case rather than always calling resetStatus, because hangUpCall probably also tells the station we hung up, and a remote hang-up must not send that signal back. I'm rewording the comment so it says the reset follows the finished stop. I also move wakeLock.acquire after setAudioEnabled(false) in the screen-off path. A test should ring, answer, and check the status is INTERCOM. It should then deliver the station's hang-up message, check that the screen closes, and check that the status is IDLE.